The FTP directory-creation code in FtpWriteConnection wraps values that are already Strings in redundant String.valueOf calls, both for the full target directory and for each path segment. This clutters the code and suggests a conversion that isn't needed. It should read cleanly, with identical behaviour.

In the method that ensures the remote directory exists, `directory` is already a String, built from `remote` with a trailing slash added when missing. `remote.substring(start, end)` also returns a String. Wrapping either in `String.valueOf` does nothing useful. For a non-null String it just returns the same value. That makes the calls noise, and a reader may wonder what conversion is meant. The same pattern, written with `new String(...)`, appears in FtpConnection's equivalent method, and I'm cleaning that up alongside this one.

I'll pass `directory` and the substring directly to `changeWorkingDirectory` and into `subDirectory`. The `"/"` check, the start/end indexing over segments, and the `makeDirectory` fallback with its error log all stay as they are. Neither value can be null at these points, because `directory` comes from concatenation or from `remote` itself. So no edge case changes. Existing tests of nested-directory creation should keep passing, for example one checking that "/a/b/" creates "a" and then "b".